When someone creates a member package and leaves its validity time untouched, the edit screen offers a default of 12 months. Nothing currently confirms that this default is what actually gets saved. A package saved that way might come back with no validity, or a different one, in its detail view. We want a package saved with the untouched default to show a validity of 12 months when it is reopened from the package list. Users rely on that default without checking it, so a silent mismatch would give customers wrong expiry terms.

The existing tests cover a card opened with packages showing each valid-until date in the unit the package screen saved. As far as I can tell, though, those packages get their validity set explicitly. No test follows the path where the user never touches the time field. In that path the edit screen fills `et_time` and `tv_unit` itself. The value that is actually sent on save may come from a different place than what the screen displays, for example a field that is only set when the user edits. That is exactly what a UI-only check would miss, so I need a round trip.

I'll build the test on the real screens, not on a package made through the service call. Making it through the service would skip the default entirely. First I add a service through `GoodsCatalogueJobsTest.call` so there is something to pick. Then I open the package list, tap the menu to reach `EditMemberPackageAct`, enter a name, and pick the service in `MemberAddGoodsOrServiceAct`. I wait until `SignedInStore.tasksSettled()` and the item list shows the service, so the screen is stable. At that point I assert the shown default, which is the time text and unit text joined as "12 月". This pins down what the user sees before saving.

After tapping save, I wait for the activity to finish. Then I reopen the package list, tap the first row, and follow into `PackageDetailAct`. The detail loads asynchronously, so I wait for `validTimeView` to have text before asserting "12月". That format has no space, unlike how I join the edit-screen fields. Picking the first row assumes this new package is the only one, or at least the first, in the list. That probably holds for a fresh test setup, but it is worth checking against how the other tests seed data.